The order-pay test already shows that a paid WeChat order brings up the order red packet. It stops there and never checks that the packet can be dismissed. A packet whose close button shows nothing, or whose 收下 does not take it away, would leave the user stuck over the order screen. The test should prove the close is visible and that 收下 removes the packet.

Today the paid-order test waits for the getOrderByTransNo request carrying GC1, then waits until the packet's 8.88 appears, and ends there. A broken close icon beside 收下 would pass unnoticed, and so would a 收下 that leaves the dialog up. I plan to extend this case in the same spirit as the neighbouring tests. Those tests now tap closeImg on the new-user coupons and on the store-employee choice, then assert the content is gone.

Here I first wait for 收下 and find its view. I take the next sibling in the same parent as the close, probably the close icon, and check it with showsSomething from the start package, so an empty or invisible icon fails. I locate it by position because I am unsure the packet's close has a stable id the test could tap. That assumes the close directly follows 收下 in that layout, which still needs a look. Then I tap 收下 and assert no shown text contains 8.88. I also need the ViewGroup and assertFalse imports. Finally I extend the class comment to say that 收下 closes the packet.